On the election candidate page, a follow change for any candidate that happens elsewhere (for example from the summary) redraws the follow button on every candidate detail card. A card then shows the other candidate's follow state. Each card should only react to follow changes for the candidate it displays, so the button stays correct.

Today ElectionCandidateDetailViewHolder subscribes to CandidateFollowUpdateEvent and redraws whenever the event did not come from FromSingleDetail. It looks up event.id in ElectionViewModel and calls updateFollowState with that candidate, but it never checks whether that id is the one the row shows. An update for any candidate therefore paints its follow state onto this row. The holder has no memory of what was bound to it, so I'll give it a candidateId field. The adapter sets it in NewsFeedAdapter when binding, just before updateFollowState. The event filter then also requires event.id == candidateId. I'd rather keep the filter in the holder than unsubscribe and resubscribe per bind, because the subscription lives with the holder and recycling rebinds rather than recreates it.

For the test, I'll load the page for candidate 2. I take another candidate from candidateList and flip its follow state so it differs from the card's. I post the event with FromSummary and idle the main looper. Then I restore the other candidate's state and check that the card's label text is unchanged.